Adapt the picture screen to the renamed add-button callback on GridImageAdapter. The callback interface and its method have new names, so this screen's anonymous listener no longer compiles. Tapping the add tile should still open the gallery picker exactly as it does now.

Right now the screen builds its GridImageAdapter with an anonymous GridImageAdapter.OnAddPicClickListener and overrides onAddPicClick. That override calls PictureHelper.openGallery2 with the image mime type, maxCount and a MediaResultCallback tied to imageAdapter and selectList. The adapter's listener interface is being renamed to AddClickListener, with the method renamed to onAddClick. Callbacks elsewhere are probably being renamed in the same pass, such as the dynamic-list callbacks now called onDynamicLoaded and onReportSubmitted. The old type here would then fail to resolve, and the @Override would not match anything.

I'm only switching the interface and method names. The body stays the same, and so do the layout id argument and the item decoration setup, so the gallery arguments don't change. I could keep a deprecated alias inside the adapter instead, but that leaves two names for one callback. Other users of GridImageAdapter probably need the same rename and still need a look. A check should confirm that tapping add still opens the picker, capped at maxCount, and that the result callback fills imageAdapter.